When a learner opens a finished recital from their study list, the evaluation results screen does not show a member's recital with its marked words. It only receives the raw stored text. Member recitals are stored as a JSON list of marked lines, and they should open with each line's marked words highlighted, the same way they look right after reciting.

When a finished item is tapped, StudyListPage builds an intent for EvaluationResultsActivity. It passes the poem's details, the score rounded half up, and reciteInfo.getXunfeitxt() as "recite_result". For a member's recital that string is a JSON array of SpanHangInfo, one entry per line with its word positions. The results screen probably expects a different engine type and a parsed list before it can render the per-line marks. With only the raw string it cannot show the colouring. I could teach the results screen to sniff and parse the string itself, but that screen probably already supports a member mode driven by "engine_type" and "vip_recite_result". So I'll feed that mode from here. When the text is non-null and starts with "[", I set engine_type to 1. I parse the text with JSON.parseArray into SpanHangInfo and wrap it in an ArrayList so it can go into the intent as a Serializable extra; SpanHangInfo presumably is serializable, which is worth a check. I keep "recite_result" as it is so non-member recitals behave as before.

The test for the recite flow should stop decoding "recite_result" by hand. Instead it should launch EvaluationResultsActivity with the started intent and check rv_recite_content. There should be four rows, and the third should read 举头望明月 with a ForegroundColorSpan covering offsets 4 to 5. That pins down that the marks actually render.